Role checks throughout the app compare against bare strings like "2" (machine owner) and "3" (driver). Layout code passes -1 where it means "match parent". The user center screen does both when it loads profile info and sizes its lease, wanted and for-sale lists. Readers have to recall what each literal means, and a typo in one copy would quietly send a user down the wrong role path. I want these places to use named values so the intent is readable at a glance. Behaviour, request parameters and list sizing should stay exactly the same.

In UserCenterActivity, when no MasterInfo arrives in the intent, the screen calls getDbUserInfo with the memberid and a role parameter hard-coded as "2". Later it sizes three lists inside the outer scroll view by giving each one LinearLayout.LayoutParams with width -1. The heights are 150dp per lease row, 135dp plus one pixel per wanted row, and a fixed 50dp plus 110dp per for-sale row. The -1 is MATCH_PARENT, as the existing comment says, but only the comment tells the reader that. The "2" carries no meaning at all unless you already know the role encoding.

The same role literals are repeated across MainActivity, MainPageView, OrderFragment, ShareFragment, OrderAdapter, MyReceiver and Actions. So I'm doing this as one sweep rather than patching this file alone. The role value goes to Constant.ROLE_MASTER here, with Constant.ROLE_DRIVER used for "3" elsewhere. Order type "6" in OrderAdapter becomes Constant.LONG_ORDER. For widths I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than a project-level constant. The framework already names it, and nothing app-specific is gained by wrapping it. The test helper that builds a FrameLayout with -1 gets FrameLayout.LayoutParams.MATCH_PARENT for the same reason.

The key constraint is that nothing observable moves. ROLE_MASTER has to be the String "2" and ROLE_DRIVER the String "3". The server receives the role as a request parameter, the stored "role" preference is compared with equals, and Actions compares m_type the same way. A non-String or differently valued constant would change all of those silently. Some call sites import cn.com.valvivan.Constant for the first time, so I need to add imports there. UserCenterActivity probably already has access, but that still needs a look. I'm leaving the height arithmetic and the role-to-screen mapping untouched. This is a naming change, not a behaviour change.

A test should pin the constant values to "2", "3" and "6", so the strings sent to the API and compared against stored prefs stay the same. It should also check that the user-center lists still get full width and the same pixel heights for a given item count, for example three leases giving three times dipToPx(150). The existing list-view test keeps exercising the recycler at match-parent width and height 300 inside a frame. It should pass unchanged, which confirms MATCH_PARENT and -1 are interchangeable there.